The notification list stops matching the search box. Each keystroke starts a new query, but the earlier queries keep updating the list. After typing or clearing a search, a newly arrived message can bring back rows that don't match, or leave out rows that should show. The list should always reflect only the current search text. The ticket search has the same problem.

In the Notification fragment, the search listener builds a new LiveData from notificationViewModel.getNotification(sqlWhere) on every change. It observes each one with requireActivity() and never releases it. The initial " where 1 " query is observed with the fragment. So every letter typed adds another live observer. Whenever the notifications table changes, all of them fire, and whichever answers last replaces the adapter list, often with results for a stale prefix or for the unfiltered query. Ticket does the same thing with getTicketSearch and getViewLifecycleOwner().

I'll keep the current LiveData in a field. Before swapping in a new query, I call removeObservers on the old one with the same owner that observed it. In Notification that means observing with the fragment in both places instead of the activity. I could debounce the input instead, but that only makes the race less likely and doesn't remove it. The test should type a search a letter at a time, push matching and non-matching messages, and clear the box. After each step it should wait for outstanding queries to settle and check that the row count stays at the expected value rather than just passing through it.